The locked-apps screen can crash or act on the wrong search box. Filtering the list throws when an app in the filtered list has no name entry in the locked map. Also, refreshing the list can clear a search field that no longer belongs to this screen, because the field reference outlives the screen's view. The search should skip nameless entries, and a refresh should only touch this screen's own search box.

In searchListFilter, each package in filteredListBefore is looked up in lockedMap, and the result is dereferenced right away with replace and toLowerCase. If the map has no value for that key, which can probably happen when lock state changes elsewhere between the list build and the search, this throws a NullPointerException. I guard the lookup with a null check and treat a missing name as a non-match. It would be cleaner to look it up once into a local, but keeping the same expression with a null check is enough and changes nothing for entries that have names. An empty query still matches every named entry.

refreshList currently trusts the editTextSearchLocked field. That field can point at a SearchView from a destroyed view, or at one that is not part of this fragment's current layout. Clearing it then fires onQueryTextChange on a stale listener. Instead I resolve the SearchView from getView() by R.id.editText_search_locked each time, and skip clearing when the view is gone. I also add onDestroyView to null the field when it still refers to this view's SearchView, so the stale reference is not kept. Other users of editTextSearchLocked probably need a look for null handling. A test should cover two cases: a search over a list containing a package with no lockedMap entry, which must not crash, and refreshList called after the view is destroyed, which must not touch any SearchView.